The entity-listing action still uses the older XML parser factory and the older metadata record field names. The parser factories and the fields on the entity and attribute metadata records have been renamed across the connector. This file has to match them so it compiles again. It must keep filling the same output parameters, including primaryattribute and userlocalizeddisplayname, with the same information as before.

Right now RetrieveAllEntitiesAction builds its SoapConnection with XmlParserBase.forConsumer(this). For each entity record it copies fields into context parameters. primaryattribute comes from record.primaryAttribute, and userlocalizeddisplayname comes from record.userLocalizedDisplayName when that value is not empty. Related classes such as ListTablesCommand and CrmListTables, which extend this action, are moving to XmlParserBase.createMetadataXmlParser(this). BaseCrmAction now reads attribute metadata through names like primaryIdAttribute, entityLogicalName and displayName. So this action should use the same metadata parser. It should also read the record's primaryIdAttribute and displayName fields.

I keep the output parameter names as they are, so callers still see primaryattribute and userlocalizeddisplayname. The emptiness guard simply moves to displayName, and the other parameters and completeRequest stay the same. I should check that the renamed record fields hold the same content as before: primaryIdAttribute should still be the primary attribute name, and displayName should still be the user-localized label. Otherwise the output meaning changes without anyone noticing. A test should run a metadata response through the action and check that both of these parameters get the expected values. It should also check that userlocalizeddisplayname is left unset when the display name is empty.